Every view model has to cast the result of its activity's or fragment's getBinding() to the concrete binding class, such as ActivityAddressAddBinding. These casts are noisy, repeated everywhere, and only fail at runtime. Binding access should be typed at compile time so view models need no casts.

Right now AddressAddViewModel casts activity.getBinding() to ActivityAddressAddBinding. When it shows the popup it also casts the activity to Activity, then casts the decor view to ViewGroup. Twenty other view models repeat the same binding cast, so getBinding() probably returns a general binding type from the base activity and base fragment. The fix belongs there: make the bases generic over their binding type so getBinding() returns the concrete class. Each activity and fragment then declares its binding as a type argument. That is better than adding typed getters to each screen.

With that done, the cast here goes away. The Activity cast is also redundant, since AddressAddActivity is already an activity. The ViewGroup cast on getDecorView() stays, because it returns a View. Every subclass has to supply the right type argument, or its view model stops compiling. A successful build across all screens is the main check, and opening the address-add screen and its popup confirms nothing changed at runtime.